Opening the music search or a music category swaps a fragment into the category container through fragment-manager calls named only a(), b() and c(). Nobody reading the code can tell whether a fragment is added or replaced, or how the transaction is committed. These calls should be readable by name, and the picker should behave exactly as it does now.

When the search opens, MusicFragment makes a SearchMusicFragment. When a category opens, it makes a CategoryMusicFragment or the search fragment. Either way it runs getChildFragmentManager().a(), then b(R.id.category_music_container, currentCategory), then c(). The names say nothing about intent. Other screens use the same pattern, and reading them together I take a() to begin a transaction, b(id, fragment) to replace the container's contents, and c() to commit while allowing state loss. The no-argument b() used elsewhere appears to be a plain commit, which is a different thing. I'll use beginTransaction, replace and commitAllowingStateLoss at both call sites so the meaning is plain.

I should not take this chance to switch to commit(). That would change behaviour: it can throw if the transaction runs after the state is saved. Using add instead of replace would stack a second fragment on each open. So the choice of replace and the loss-tolerant commit has to match what the code already does. A test should open the search, then a category, and check that category_music_container holds only the most recent fragment.